The static initialiser that reads the build display id stores it in a local called `str` and passes the default as `(String) null`, a cast that adds nothing. Both the beta/alpha check and the closing debug log use that vague name, so the code is harder to read than it needs to be. The local should get a name that says what it holds, and the noise should go. Behaviour must stay exactly the same: the same flag result for every display id, and the same log output. This fits a wider tidy-up of unclear names across the module.

The initialiser reads `ro.build.display.id` through `SystemProperties.get` with a null default and keeps it in a local named `str`. It sets `sInteractiveVersion` to true only when that value is non-null, contains "ROM", and also contains "Beta" or "Alpha". The same local goes at the end of the long `Log.d` line as `version=`. The comment above the check already calls the value a display id and gives examples, but the variable name says nothing. Anyone reading the condition or the log line has to look back to learn what `str` is.

Nothing here is broken. The need is readability. The name `str` looks like a generic placeholder. The `(String) null` cast is noise, because with a plain null default the call probably resolves to the same two-argument overload. I'll confirm that no other two-argument `get` overload could make a bare `null` ambiguous. If it compiles without the cast, the cast was never doing anything.

I'm renaming the local to `displayId` and dropping the cast, and leaving the rest alone. I could go further and pull the beta/alpha test into a small helper, or store the display id in a static field so other code can reuse it. The code doesn't ask for either. The value is read once, used in one condition and one log line, and it has a comment explaining the rule. A helper or a new field would add surface area, and the goal is to keep behaviour identical. A plain rename keeps the change easy to review next to the similar renames and magic-number cleanups going through the other classes.

The edge cases stay as they are. A missing property still yields null, the null guard still runs first, and the flag stays false. `String.contains` is case-sensitive, so "rom_beta" still does not count. That differs from the case-insensitive realme check further down, and the rename leaves that difference alone. An id containing both "Beta" and "Alpha" still gives true. For a null value the string concatenation in the log still prints "version=null", so the log output is the same for every input. The only other place that reads the local is the log line, so it has to use the new name or the build breaks. No other code in the initialiser reads it.

No other part of the file needs to change. The local is scoped to this initialiser, so no callers are affected, and the static accessors built on `sInteractiveVersion` return the same values. I'll search the method once more to make sure there is no second use of `str` further down, such as a later reassignment or another property read that reuses the name, before I finish.

A test should fix the behaviour of the flag, since that is what a careless rename could break. It should stub the property to "X_ROM_Beta" and expect `sInteractiveVersion` true, use "X_ROM" and expect false, and leave the property unset and expect false. An "Alpha" case would cover the other branch of the or, and a lowercase "rom_beta" would lock in the case sensitivity. Because the values are computed once in a static initialiser, the test probably needs a fresh class load or a reset hook to run each case cleanly. That is worth checking before relying on it.